The customer list screen and several other screens start their coroutines through our own ViewModelScopes.scopeOf helper instead of the standard AndroidX view model scope. Launches should use the library's scope directly, so every screen follows one convention and we stop depending on a home-grown wrapper.

When a refresh is triggered in CustomerListBinding, it sets customerListViewModel.loading to TRUE so the spinner appears straight away. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(customerListViewModel), a null dispatcher, a CustomerListRequest, and flag 3. The same scopeOf call shows up in the settings, search, product batch, sell order, change password and dialog code. I want all of them on ViewModelKt.getViewModelScope, which gives the scope tied to the view model's clearing. Rewriting the helper's body would leave the indirection in place, so I'd rather call the AndroidX accessor at each site and import androidx.lifecycle.ViewModelKt.

Nothing else about the call changes: the dispatcher argument, the request object and the flag all stay as they are. The loading flag is still set before the launch. I still need to check whether scopeOf did anything beyond returning viewModelScope, such as a custom SupervisorJob or error handler, and whether any callers remain before the helper is deleted. A test should confirm that the request runs in the view model's scope and is cancelled when onCleared runs.